Dialog callbacks across the app decide whether the user confirmed by comparing the result index against a bare literal 11. The meaning of that number is spread around as comments and copies. Every confirm check should refer to a single named value from the dialog utility, so that the convention is readable and defined in one place.

In this activity, two dialog callbacks compare the index against 11. One is for the camera permission prompt and the other is for the storage permission prompt. Index 11 means the user confirmed, and the handler then re-requests the permission through PermissionUtils.requestPermissionsIfNeeded. In the storage case, any other index calls finishActivity. The literal carries no meaning by itself. The same magic number appears in the splash privacy dialog, the bookshelf removal confirm, the login retry/exit dialog, and two audio-play dialogs. If the dialog layer ever changes its confirm code, every site has to be found by hand.

I'll refer to ToastUtil.RESULT_CONFIRM at each site instead of 11. I'm reusing ToastUtil rather than adding a local constant per class, because ToastUtil.showDialog is one of the dialog paths that produces these indices. The constant has to equal 11, or behaviour changes. That includes the inverted check in AudioPlayFragment, which returns early when resultCode is not the confirm value. A test should pin the constant's value and confirm that a non-confirm index in the storage dialog still finishes the activity.